In the nearby filter list, the checked item and the highlighted row can disagree. Tapping the highlighted row unchecks it but leaves it highlighted. Tapping another row marks it checked before location is on and permission is granted, even though it is not highlighted yet. The two should always change together.

Right now the click listener in `NearbyFilterView` handles the two cases differently. Tapping the row at `adapter.selectedPosition` only nulls `checkedItem`, so the highlight stays on. Tapping any other row assigns `checkedItem = adapter.getItem(pos)` at once. `selectItem` sets `adapter.selectedPosition` only later, after `isLocationEnabled()` and `ensureLocationAndSelect` succeed. If the user leaves location off or denies permission, `checkedItem` points at a row that was never highlighted. Whatever reads `checkedItem` then filters by something the UI does not show.

I'll move the `checkedItem` assignment into `selectItem`, next to the `selectedPosition` update, so both are set in one place just before `requestLocation()`. That is better than setting the highlight early in the listener, because the highlight should mean location is ready. For the deselect branch I'll call `clearSelection()` in place of nulling `checkedItem`. I still need to confirm that it resets both `checkedItem` and the adapter's selection, and check what else it may trigger. The comments above the listener and on `selectItem` need updating to match. A test should cover two cases: tapping the selected row leaves nothing checked or highlighted, and tapping another row with location off or permission denied leaves `checkedItem` unchanged.